The graphical font code casts `fg_color` and `bg_color` entries to `int` when recoloring a tinted PNG palette and when scoring how closely a cached tinted slot matches a requested color. The casts look redundant and add noise, and they may trigger compiler or IDE warnings. Please remove them without changing any palette colors or slot-matching behavior.

When the PLTE and tRNS chunks are found, the palette recolor loop writes each RGB byte as `(byte)(((int)fg_color[tint_index])>>16&0xff)` and does the same for shifts of 8 and 0. The slot-matching code assigns `(int) fg_color[j]` and `(int) bg_color[j]` to `cur_diff_color`, then pulls out the three channels with shifts and masks. These casts do nothing if the arrays already hold `int` values. I still need to confirm the declared element type of `fg_color` and `bg_color`. If they are `long`, dropping the cast would be a compile error when assigning to `cur_diff_color`. If they are `short` or `char`, the values would still widen to `int` for the shift.

Assuming the arrays are `int[]`, removing the casts changes nothing. Shifts and `&0xff` give the same bytes, and the Manhattan-distance scoring, with foreground weighted twice, gives the same results. Sign does not matter because each channel is masked to 8 bits. I am leaving the logic alone and changing only these expressions. A test should check two things: the recolored palette bytes for a known tint match the current bytes exactly, and slot selection for a given fg/bg pair still picks the same index.